Some binding implementations, including the week-best product one, store and read the fragment through a field name that does not match what their parent binding class declares. The code should build again, and a fragment passed to setFragment should reliably reach the bind pass.

In this class, setFragment assigns `this.fragment`, ORs bit 0x1 into mDirtyFlags and requests a rebind. executeBindings then copies `this.fragment` into a local `fragment` before it computes the thumbnail paths and the other values. The parent WeekBestProductBinding probably declares the field as mFragment now, so `fragment` no longer resolves. Many sibling bindings have the same mismatch. A couple of them go the other way, such as the sub-banner and beauty-room bindings, whose bases probably kept `fragment`. So the rule is to match each base class, not to force one name everywhere.

I rename the field in both places in this class, the write in setFragment and the read in executeBindings. If only one were renamed, the setter and the bind pass could reach different fields, and the bind pass would see null. The local variable can keep the name `fragment`. The dirty-flag handling stays as it is, and each sibling binding needs the same alignment with its own base. A test should set a fragment, execute pending bindings, and check that the values that depend on the fragment are applied.